ElementWrapper and nearby code still use opaque type and helper names such as m53 and cz1, so nobody can tell at a glance what they are. Give them descriptive names used consistently across the project, so the modifier-element code is readable, with no change in behaviour.

ElementWrapper implements ComposeModifierElement. Its h method takes and returns an m53, and its j method takes a SingleArgFunction predicate. Both switch on variant, but every branch forwards to the same helper in cz1: h calls cz1.s and j calls cz1.a. The opaque names say nothing about intent. From how they are used, m53 is the compiled modifier chain and cz1 holds the default implementations for modifier elements, so I am renaming them to CompiledModifier and ModifierElementDefaults. The switch on variant is redundant, but I am leaving it as is because this is a rename only and must not change behaviour.

Renaming m53 and cz1 means updating every reference across the project. That includes fields, constructor parameters, local variables and return types typed as m53 (for example in DateRangeLambda, KeypadLambda, ComposableSlotLambda and the TimedSource interface) and calls such as cz1.A. I am renaming a few other opaque names in the same pass, such as nl5 to KotlinUnit and mg4 and yf4 in signatures. There is no new logic to test. The build compiling cleanly is the main check, and existing behaviour tests should pass unchanged.